Three entry-flow problems need fixing. After the splash screen moves on to the welcome screen, pressing Back returns to the splash instead of leaving the app. If the user taps the interstitial ad and its in-app browser is still open when the ad closes, the splash never moves on, even after the browser closes, so the user is stuck. Each start and stop of a screen also seems to reach the analytics tracker twice, which inflates the numbers. The splash should always move on and then be gone, and each screen start and stop should be tracked exactly once.

Today `closeSplashScreeen` in `EntryPoint` builds the intent for the next screen, sets only `FLAG_ACTIVITY_NEW_TASK`, and starts it. It never finishes the splash, so the splash stays behind the welcome screen and Back lands on it. I could clear the task with a flag or mark the activity as no-history in the manifest. Calling `finish()` right after `startActivity` is simpler, though, and it sits with the code that already decides to leave. I'll update the comment that says the splash is not finished, because that will no longer be true.

The ad case is a missing hand-off. `onInterstitialAdClose` skips `closeSplashScreeen` when `browserOpen` is set, and `onBrowserClose` only clears `browserOpen`. Nothing ever moves the splash on. I can't just call `closeSplashScreeen` every time in `onBrowserClose`. The browser can open from an ad click while the ad is still showing, and closing it then should return the user to the ad, not skip past it. So I'll keep a second field recording that the interstitial has closed. `onBrowserClose` then leaves the splash only when that field is set. The existing path, where the ad closes with no browser open, stays as it is.

For analytics, `DialogActivity` calls `EasyTracker.getInstance(this).activityStart/activityStop` in `onStart`/`onStop`. The new test wants exactly one start and one stop per screen, so those calls probably duplicate tracking done elsewhere, perhaps in a shared base or a lifecycle hook. That needs a look before I remove them. Once they are gone, the `EasyTracker` import goes too, and `onStart`/`onStop` only call super. The test reads log entries under the "EasyTracker" tag. That probably relies on the tracker used in tests logging each call, which I should confirm.

In the tests, the existing splash-to-welcome test should also assert `splash.isFinishing()`. A new test builds `EntryPoint` and calls `onBrowserOpen(null)` before resume. It lets the main looper idle so the ad closes, and asserts nothing has started. After `onBrowserClose(null)` it asserts `SelriLorLauncher` is started. The tracking test clears `ShadowLog`, opens and leaves `RecoverPass`, and expects exactly "activityStart RecoverPass" then "activityStop RecoverPass".